The SDK's withdrawal methods hand callers vague generic types. A withdrawal result arrives as a generic JSON mapper, and the withdrawal config arrives as a broad app config. Callers cannot tell from the signatures what data they get. The withdrawal result and the withdrawal configuration should each come back as their own dedicated type, so the API reads clearly and is type-checked.

Right now `applyWithdrawal` takes a `Callback2<JsonMapper>`. Before posting, it builds a JSON body: amount is omitted when null, and identityType 1 is added only for payChannel 1. `fetchWithdrawalConfig` takes a `Callback2<AppConfig>` and hands it to a `WithdrawalConfigCallback`. Both generic parameters say little about the payload. `JsonMapper` is a raw mapping, and `AppConfig` suggests app-wide settings, not the withdrawal config the endpoint returns. I will give them dedicated `WithdrawalResult` and `WithdrawalConfig` models and change the two method signatures to match. I leave the request building, URL and async call alone, so the wire behaviour stays the same.

Changing the callback type breaks every caller, so each one needs updating. `WithdrawalFragment.doAllWithdrawal` has to return `Result<WithdrawalResult>`, and `CoinRepository` has to store and receive a `WithdrawalConfig`. `WithdrawalConfigCallback` and whatever callback parses the withdrawal response probably need to build the new models, which still needs a look. The `AppConfig` and `JsonMapper` imports then go away here. A test should confirm that a sample withdrawal response and a sample config response parse into the new types and reach `onSuccess`. It should also check that the request body still drops a null amount.